The animation listener inside the `View.revealShow` extension has its callback parameters named `p0`, which is meaningless and hurts readability. As part of a wider cleanup of unclear local names across the app, these should get descriptive names. Behaviour must not change.

In `revealShow`, the anonymous `Animator.AnimatorListener` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, each taking a parameter called `p0`. None of the bodies uses it. `onAnimationEnd` only calls `listener()`, and the other three are empty. I'll rename every `p0` to `animation`, which matches what the callback receives. This fits the same cleanup going on elsewhere, where vague names like `till`, `data1`, `b` and `c` are becoming clearer ones.

Renaming a parameter in an override doesn't change the signature the compiler matches, so the overrides still apply. Kotlin may warn that the names differ from the supertype's, but `animation` is probably the name the platform declares, so it may warn less. I'll keep the types as nullable `Animator?` and leave everything else alone: the visibility and duration setup, and calling `listener` only when the animation ends. There is no new behaviour to test. A quick check that the reveal still shows the view and calls the listener at the end is enough.